The message boxes in this client screen are called with bare numeric style codes, cast to short: 10 for a plain acknowledgement and 14 for an accept/cancel confirmation. The numbers mean nothing to a reader, are easy to mistype, and are inconsistent with the framework's named dialog styles. Sibling screens in the same package are being brought into line at the same time. I want every message-box call here to state its dialog style by name. The boxes users see, and the buttons on them, must stay exactly as they are now.

Every error path in this class follows the same pattern. It builds an AqCajaMensaje on the frame window, wraps either an error code with the "TP" module or a caught AqObjMensaje, and calls mostrar with (short)10. This happens in consultaPorFecha, llamarServicioConsulta, llamarServicioFechas, llamarServicioBajaComponenteAgrupacion and llamarServicioModificacionComponenteAgrupacion. The one confirmation, in bajaSolicitarAceptar, shows message 304 of "AE" with (short)14 and checks the result against 23. No single call is broken. The problem is that the style is an unexplained literal repeated a dozen times.

The framework's AqCtes class in gnp.ae.aplicacion already holds named dialog styles, ACEPTAR and ACEPTAR_CANCELAR. My plan is to import it and pass those names in place of the literals. I won't add a local constant or a helper that wraps "show error and return false". A helper would be tidier, but it would change the shape of every method, and the other screens being updated alongside this one use the framework constants directly. Keeping to the same mechanical substitution keeps the class consistent with them and keeps the review easy.

The substitution only preserves behaviour if ACEPTAR is the style that 10 selected and ACEPTAR_CANCELAR is the one that 14 selected. I still need to confirm both values in AqCtes before relying on that. I also need to check their types. The old calls passed a short, so either the constants are short-compatible or there is an overload of mostrar that accepts them. Otherwise the calls won't compile, or they will resolve to a different method. The call in the catch for the system-error case uses the no-argument AqCajaMensaje constructor rather than the frame. I leave that as is and only swap the style argument.

The return check in bajaSolicitarAceptar compares against 23. Other screens compare the confirmation result against 20, and one now uses a named accept-button constant. I'm not changing what this method tests for in this pass, because the task is only to name the styles. Whether 23 matches a named button value in AqCtes still needs a look, separately from this cleanup. The comment in consultaPorFecha about resetting the date bean before llamarServicioConsulta describes ordering I don't touch, and the order of statements there stays the same.

Beyond this class, the same literals appear across the gnp.tp.cliente screens. Several of them get the identical import-and-replace treatment at the same time, including TPVentanaMultiidioma and the increments maintenance screen. Other files probably still carry (short)10 or (short)14, so a search for those casts across the package is worth doing. That way no screen is left half-converted. Nothing else in this class needs to change, and no behaviour beyond the style argument moves.

For tests, the key check is that each message box still opens with the same buttons. An error from a service call should show a single accept button. The delete request in bajaSolicitarAceptar should show accept and cancel, and its result should be handled exactly as before. A small assertion that ACEPTAR and ACEPTAR_CANCELAR equal the style values previously passed would pin the equivalence cheaply. A run through one error path, such as a non-zero getCderror from the consultation service, and through the delete confirmation would cover the visible behaviour.